The binding classes call base-class methods through cryptic short names such as S(), so nobody can tell from the code what a rebind request does. Rename these calls to the descriptive data-binding names throughout, so the generated-style bindings are readable and maintainable, with no change in behaviour.

In this binding, invalidateAll sets mDirtyFlags to 0x4L and then calls S(). The two setters, one of which is setHandler, OR in 0x1L or 0x2L, call notifyPropertyChanged with 64 or 50, and then call super.S(). Judging by its call sites, S() is the base class's request-rebind method, the one that schedules executeBindings. The other bindings are being moved to descriptive names together: S becomes requestRebind, c0 becomes setRootTag, h becomes notifyPropertyChanged, G becomes invalidateAll, and the rest follow. So here I only swap S() and super.S() for requestRebind() and super.requestRebind(). The flag values and property ids stay exactly as they are.

This rename only works if the base ViewDataBinding and LottieAvatarBinding really expose requestRebind under that name. I still need to check that, and that no other class still calls S(). A wrapper alias is a tempting shortcut, but it would leave two names for one method, so I'd rather rename consistently. Tests should pin down that the setters still mark dirty bits and schedule a rebind, and that hasPendingBindings reports true after invalidateAll.